On the JHA summary, choosing Send opens a question asking whether to send. If the phone is turned while that question is showing, the question should still be there after the screen is rebuilt. The user should not lose their place partway through sending.

The send question is a SendJhaDialogFragment, shown under the tag "sendJhaDialog". Its only constructor is private, and a comment says instances come only from newInstance, which always sets the arguments. When the activity is recreated after a rotation, the fragment manager restores saved fragments by calling their public no-argument constructor. With that constructor private, restoring the dialog probably fails, so the question does not come back.

The fix is to make that constructor public. I will not move the creation into the activity and re-show the dialog by hand. Making the constructor public lets the framework restore the dialog by its tag, and newInstance stays the normal way to create one. The arguments bundle is saved and restored with the fragment, so onCreateDialog should still find its arguments. The comment should probably be reworded, since the constructor is no longer hidden. For the test, I sign in and open a JHA. I go to the summary tab at index 5 and click the send menu item. Then I recreate the activity and check that a SendJhaDialogFragment is still found under "sendJhaDialog".